The More tab has no Help entry, so users have no way to reach help from it. One of the contact-sync controls there also does nothing when tapped. Add a Help row that opens help, and make every sync control refresh contacts with visible feedback.

The fragment's row count comes straight from `itemname.length`, and today that array holds three labels: Edit Profile, Contact Syncing and App version/build. Adding "Help" as a fourth label gives a fourth row at index 3, after the version row, so the version text at index 2 keeps its place. `imgid` is read by the same position, so I need to confirm it has a fourth drawable. The click handling for index 3 also still needs a look, so that tapping Help opens the help dialog. I'll update both comments to say indexes 0..3.

Separately, one listener factory returns an `onClick` with an empty body, so tapping it does nothing. It should behave like the other sync entry points: show the "Refreshing ..." toast, then call `contactSync.SyncContactsWithServerSip(true, context)`. That is better than removing the control.

Tests should check three things:
- the adapter count is 4;
- tapping row 3 shows the Help fragment under the "dialog" tag;
- the list row, the `ll_contactsync` layout and the `imgBtn_contact_Sync` button each toast "Refreshing ..." and then update the on-net contact list.

All rows should also stay reachable on a default-sized screen.